On the deleted-entries screen, removing an archived entry for good needs a confirmation step and has to really empty the archive. When the user taps "Delete for good", they should be asked "Delete for good?" first. Cancel leaves the entry where it is. Confirming with Delete removes it from the list and from storage. The step matters because the removal cannot be undone, so a stray tap must not lose data.

The test class already checks that a restored entry ends up back in the transaction list. Nothing yet covers permanent deletion from the archive, or whether that action asks first. I plan a test that archives a single "Taxi" expense through the sync checker's deletedDao and then opens HostActivity inside a Screen. I'm assuming the screen that HostActivity shows lists archived entries with an action described as "Delete for good"; that needs a look. If the action deletes straight away, a misplaced tap loses the record for good. So the button should raise a dialog titled "Delete for good?" with Cancel and Delete, and only Delete touches the DAO.

The test runs both branches. After Cancel, the dialog title has to disappear and deleted.count must still be 1, which shows that cancelling writes nothing. After Delete, "Taxi" has to leave the list, the dialog must be gone, and the count must be 0, so the row is removed and not just hidden. One edge case: when I wait for the "Delete" text, the find could match the "Delete for good" control if find does substring matching. I need to check how find matches before relying on it. The confirm click should reach the dialog button, not reopen the prompt. I'm reusing the await helper here, and AccountsScreenTest calls it as DeletedEntriesTest.await, so it has to stay accessible from other tests.